In the single-selection preference category list, rows sometimes look wrong after scrolling or rebinding. The row that took the initial preselection is redrawn as unselected even when it is still the user's current choice. A category without a description can also show another category's description text from a recycled row. Each row should show its own selection state and description.

In onBindViewHolder, when position equals preSelectedIndex, the adapter sets preSelectedIndex to -2 so the preselection never applies again. It then always sets the preference_category_unselected background. If the activity's getSelectedCategory() still points at that same position, the chosen row is drawn as unselected on that bind. The fix is to draw that row from the activity's current choice: selected when getSelectedCategory() equals position, otherwise unselected. I keep the -2 reset and leave the else branch alone, since that branch already reads the activity's selection, and -1 there means nothing is chosen.

The description has a similar recycling problem. categoryDescription is set only when the description is non-empty, so a reused view holder keeps stale text. Setting an empty string in the other case clears it. A test should bind the preselected position while the activity's selection equals that position and check that it gets the selected drawable. It should also rebind a holder from a row with a description to a row without one and check that the text is empty.